Many test classes that extend the shared server test base each carry their own private copy of the same small helpers: reading a TextView's text from an activity or from a view, and clicking a view by id and then running whatever the click posts to the main looper. Other tests spell out the TextView cast inline. The copies are easy to let drift apart. Each test should get this behaviour from one common place.

Right now MarketTest, SettingTest, IncomeTest, LoginRegTest, OrderTest, IncomeDetailTest, ExpressInfoActivityTest and HomeTest each define text and/or click themselves. The bodies are identical: cast findViewById to TextView and call getText().toString(), or call performClick and then idle the main Looper's shadow. WebViewActivityTest, LoginRegTest and ExpressInfoActivityTest also write the cast out inline. Every one of these classes extends ServerTest, which already has protected static helpers for list scrolling and dialog buttons. That makes it the natural home for protected static text(View, int), text(Activity, int) and click(Activity, int).

I am keeping the overloads on View and Activity rather than a single generic one, because rows from adapters are Views and screens are Activities. HomeTest's version took a MainActivity, and that still resolves to the Activity overload. Once the copies go, the subclasses must drop imports they no longer use, such as TextView, Looper and Activity. I also need to check that no remaining subclass declares a helper with the same signature but weaker access: a private copy of a protected static would not compile. The existing tests cover the helpers; they should pass unchanged.